The MsgInfo alarm message model can't hold its alarm tags in Realm. Its `tags` field is declared as a plain `java.util.List`, which Realm doesn't accept for a persisted list of objects. Messages need to store and reload their tag list through Realm, and existing callers of `setTags` with ordinary lists must keep working.

MsgInfo implements RealmModel, and every field not marked @Ignore is persisted. The `tags` field is typed `List<AlarmTagInfo>`. Realm expects a RealmList for a to-many relation, so the field as written can't be stored. I'll change the field's type to `RealmList<AlarmTagInfo>`. I'll keep the public setter signature as `List<AlarmTagInfo>` so callers, probably including a Gson-driven path, don't have to change.

The setter has to bridge the two types. A null input stays null. An input that is already a RealmList, such as one coming from a managed object, is assigned directly so it isn't copied. Any other list is copied into a new RealmList with addAll. The getter may need a look to confirm its return type still fits the field.

A test should cover three cases: passing an ArrayList stores an equal RealmList, passing null keeps null, and passing a RealmList reuses that same instance.